In MainActivity's onPrepareOptionsMenu, the brand suggestions for the search box are held in a local called COUNTRIES. The name has nothing to do with the data, which is brand names. It should say what it holds so the code doesn't mislead the next reader. Behaviour stays the same.

Right now onPrepareOptionsMenu reads R.array.filter_brand into a String array named COUNTRIES. It hands that array to an ArrayAdapter built with simple_list_item_1 for the search view's suggestions. The upper-case form also makes it look like a constant, but it's a plain local rebuilt every time the menu is prepared. It's unclear why it was named after countries. The cause is only naming, so I'm renaming it to brands in its declaration and in the adapter constructor, and touching nothing else.

The same cleanup applies elsewhere: locationName becomes menuNames in the menu service, and aialsImageURL becomes bannerImageURL in the banner service. Since the variable is local, no other code refers to it, and the compiler will catch a missed use. No test is needed beyond checking that the search suggestions still list the filter_brand entries.